AggregateFunctionParser has a few unclear local names. Its constructor takes the core singletons as `cs`, and the COUNT translation names its lambda parameter `attr` even though it holds a translated term rather than an attribute. I'd like these renamed to descriptive names so the parser reads consistently and is easier to maintain. Behaviour must not change.

The constructor of AggregateFunctionParser receives `QuotedIDFactory idFactory` and `CoreSingletons cs`, forwards both to the ExpressionParser superclass, and uses `cs` twice to reach the DB type factory: once for the abstract root DB type in the singleton argument list and once for the decimal type. The abbreviation is terse next to `idFactory`, so I am renaming it to `coreSingletons` everywhere it appears in the constructor. In the COUNT handling, the Optional chain maps the first argument through `visitor::getTerm`, skipping AllColumns, and then calls `termFactory.getDBCount` with the lambda parameter `attr`. At that point the value is a term, not an attribute, so `term` is the accurate name.

This is a pure rename. Constructor parameter names are not part of the Java call signature, so callers and any dependency injection that works by type should be unaffected. It is still worth a quick check that nothing binds that parameter by name. The `getDBCount(distinct)` fallback for `COUNT(*)` and the distinct flag stay as they are. No new test is needed, but the existing aggregate parsing tests, especially COUNT with and without DISTINCT and with `*`, should keep passing unchanged.